Across the browser code, several `addView` calls in WebTabView and related classes pass bare `-1, -1` as width and height. Readers have to know, or trust a comment, that -1 means MATCH_PARENT. The sizing should be stated explicitly so that it reads clearly and the layout behaviour does not change.

In the WebTabView constructor I inflate `LayoutRes.webTab` and attach it with `addView(layout, -1, -1)`. That fills the tab correctly, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern appears in BrowserHomeTab, TabContainer, SingleTabContainer, MultiTabContainer and Browser. Some of those places even carry comments whose only job is to explain the -1. I want the intent to be visible in the code itself rather than in a comment.

The fix is to import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I could write my own constant, but the framework one is what readers already recognize. The compiled behaviour stays identical, so the only risk is a missed import, which the compiler catches. A layout test should still confirm that the inflated web tab fills its parent in both width and height. The existing explanatory comments probably become redundant and need a look.